When an error is reported with only a message and an exception, the exception is dropped, so the logged error event always has an empty key and the failure details are lost. Errors should carry the exception's text. Exceptions without a localized message should still log without trouble.

The two-argument reportError(message, e) forwards to the three-argument overload but passes null for the Throwable instead of e. Every caller that uses the short form therefore loses its exception, and statisticsEvent receives an empty string as typeOfEventAfterDot. The fix is to forward e. Once e actually arrives, a new case starts to matter: many exceptions return null from getLocalizedMessage(). The current check only tests whether e is null, so a null message would be passed through as the key. I'll also require a non-null localized message and fall back to the empty string otherwise.

I'm leaving the separator-less joining of message and data as it is. The comment documents that behaviour, and changing it would alter the event names that are already recorded. A test should verify three things. The short form passes the exception's message through. An exception with a null localized message yields an empty key. A null exception still yields an empty key.